Signing actions currently consult a global debug switch on NewPaymentOrderAction. When it is set, failed permission checks and the DTA/ISO refusals only show a message and signing continues anyway. Signing must stop at the first failed check, whatever the switch says.

Today SignPaymentOrderAction.onUpdate reads NewPaymentOrderAction.debugMode into a local. Each of its three checks (canSign, isDtaPayment, isIsoPayment) shows its message, then returns only when that flag is false. With the flag on, an order the user may not sign, or a DTA or ISO payment, still reaches super.onUpdate. MultiSignStandingOrderAction has the same pattern. On top of that, its allSignable loop breaks after the first order when debugMode is set, so only that first order gets checked. I am not adding a second guard elsewhere. I am removing the flag from these checks, so each failing check shows its message and returns unconditionally. allSignable then checks every order.

The local debugMode variables go away. Whether NewPaymentOrderAction.debugMode still has other readers needs a look before deciding whether the field itself can go. Tests should set the flag to true and assert that signing does not proceed. They should cover an unsignable order, a DTA order and an ISO order. For a multi-sign set, the test should assert that a set whose later order fails canSign is rejected.